Encrypting just the content of one element with the KCS or MAGIC XML encryption profiles breaks on real customs documents. These documents declare a namespace prefix once on the root element and use it on every child. The encrypted content does not decrypt back to the original document when its children rely on a prefix declared higher up. Element-content encryption should round-trip such documents exactly for both profiles. Separately, passing an empty byte array as the XML document or as the key to the MAGIC implementation is not rejected today and should raise IllegalArgumentException.

Right now, when XMLCipher serializes an element's content, it builds one Canonicalizer and reuses it for every child node. Comments and PIs have their trailing newline trimmed. On decryption, the plaintext fragment is wrapped in a bare `<x>` and parsed, and the children are imported before the EncryptedData. The existing test only uses an unprefixed `<Doc>` with `Head` and `Body`, so nothing exercises namespaces.

The cause is two-sided. On the decrypt side, a fragment like `<kcs:Item>a</kcs:Item>` inside a plain `<x>` is not namespace-well-formed, because `kcs` is unbound there. So parsing fails, or produces nodes that don't match the original. The fix is to rebuild the in-scope declarations from the EncryptedData's parent upward. I take the nearest declaration of each prefix, tracked with a set, escape `&`, `"` and `<` in the values, and put them on the wrapper. On the encrypt side, the canonicalizer emits inherited namespace declarations only on the first element it outputs. Reusing one instance means only the first child carries `xmlns:kcs`, and later siblings come out without it. So I create a fresh Canonicalizer per child. Each serialized child is then self-contained, and the wrapper on the other side copes either way.

I considered parsing the fragment with namespace awareness off instead. I rejected it because the imported nodes would then differ from the originals, and the replace would be inconsistent with the element branch. Wrapping with real declarations keeps the same read path the code already uses.

Edge cases are a default namespace declaration (`xmlns="..."`), which the xmlns-URI check also catches, and prefixes redeclared lower in the tree, where the closest one wins. Mixed content matters too: text containing `&amp;`, a comment, and attributes on the target element. The comment is why the newline trimming still matters.

In DSMagicXmlEncryption, several checks compare a `byte[]` to `""` with `equals`, which is always false. Empty documents, empty keys and empty results therefore slip through. Those checks should test `length` instead. The empty-document case for the KCS instance through `DSXmlEncryption.getInstance` probably goes through similar validation and needs a look.

The test should run `contentOfOneElement` for both "KCSXmlEncryption" and "MAGICXmlEncryption" on a prefixed document. It should assert the output starts with the root plus the xsi schemaLocation, and that `kcs:Head` and the `kcs:Goods` start tag sit before EncryptedData. It should check that the Type is content, and that decryption yields the original with only the xsi attributes added to the root. The error test should add that an empty byte array to `getInstance` throws IllegalArgumentException.